The map layer dialog and the other dialogs built on the shared rounded-corner base class configure themselves through one-letter methods such as `C`, `u` and `a`. Nobody reading `C(10)` can tell that it sets a corner radius. The same code also carries clumsy locals and parameters: `NowAlg`, `mCallBack`, `v1`, and boolean flips written as `x ? false : true`. I want these dialogs to read plainly and use the base class's descriptive API. Every dialog must look and behave exactly as it does now, including what each one reports to its callback.

Today `newInstance` in `MapLayerDialog` calls `C(10)` and `u(Color.parseColor("#ffffff"))` on the new fragment. The layout is inflated in an override named `a(Context, LayoutInflater, ViewGroup)`. From the arguments, these set a radius of 10 and a white background, and `a` builds the content view. The names themselves say none of this. The sibling dialogs (`DialogHint1New`, `PublicDialog`, `DialogZhuXiao`, `DialogVipHint`, `DialogCitySelected`) follow the same pattern. `DialogCitySelected` also uses `z`, `F` and `A` for gravity, width and dim amount. Because each subclass overrides `a` and calls the other letters, the fix cannot be local to one file. The base class has to offer `setRadius`, `setBackgroundColor`, `setGravity`, `setWidth`, `setDimAmount` and an overridable `createView`. I still need to confirm that `AbsBaseCircleDialog` exposes exactly these and that `createView` is what it actually invokes. If a subclass still overrode `a` after the base class dropped it for `createView`, its `@Override` on `a` would stop the compile. So every subclass has to move to the new names together, including the files not listed here.

Inside `MapLayerDialog` I tidy the rest in place. `setCallBack` takes a parameter named `callBack` and assigns `this.callBack`. That keeps the chaining return of `this` and relies on the explicit `this` to avoid self-assignment. `NowAlg` becomes `mapTag`, and the close-button lambda parameter becomes `view`. The lambda name must not collide with any local in `createView`. The outer `v` is untouched, and `view` is not otherwise declared there, so it compiles. The three `? false : true` flips in the overlook, traffic and rotate handlers become `!`. That is a purely textual equivalence and changes no logic.

The overlook handler is the one place where order matters. The flip comes first. The next two lines read the new value, storing 1 or 0 through `SettingConfig.setMapTagOverLook` and sending "100" when now on or "200" when off. Rewriting the flip as `setOverLook(!isOverLook())` keeps it on the same line, so the caller still sees the same codes. The traffic and rotate handlers still report "1" and dismiss. The highlight logic keeps its exact conditions: `imgMap1` on tag 0, `imgMap3` on tag 2, and `imgMap2` following `overLook` independently of the tag.

I considered suppressing the odd names by wrapping them locally, or renaming only `MapLayerDialog`. Both leave the unclear API in place for every other dialog, and the local-wrapper option adds indirection without fixing the override name. Renaming at the base class and updating all callers is the only route that makes `createView` the real hook.

A test should pin behaviour rather than names. `newInstance(true)` and `newInstance(false)` should still produce a radius-10 white dialog. Tapping the overlook entry should flip the stored flag and deliver "100" or "200" to match. Traffic and rotate taps should invert their settings and deliver "1". `setCallBack` should return the same instance and store the callback, which a null-pointer in the click handlers would reveal otherwise. For the other dialogs, the gravity, width and dim settings of the city picker are worth asserting, along with the transparent background.